Icon views that subclass the shared base icon class don't agree on their draw hooks. Each one overrides a differently named set of layer methods and starts drawing from a different entry point in onDraw. The IconConfig import also points at an old package. Every icon should implement the same fill, stroke and glyph layers and draw through one common entry point, so the base class can treat all icons alike.

CrestView right now overrides drawShape, drawBase and drawOutline, and its onDraw calls drawFrame after super.onDraw. The sibling icons use still other names: ClockIcon has drawDial and drawFilledMask, FaceIconView2 has drawFace and drawLayers, and ShapeIconView has drawDetails and drawHighlight. The names say nothing consistent about which layer is which. Since BaseIcon is being moved to a single contract, CrestView has to match it. I map drawBase, which sets centerX from bounds, to drawFill. drawShape, which builds the left and right paths into one path, becomes drawStroke. drawOutline, which sets the outline colour and resets the path, becomes drawGlyph. onDraw then calls drawIcon. The IconConfig import moves from app.icons.config to app.theme. The app.icons.base imports are already correct here.

I'm renaming rather than adding adapter methods in the base class, because adapters would leave the inconsistent names in place. The bodies stay untouched, so rendering shouldn't change. The risk is a wrong mapping, which would silently swap the layer order. BaseIcon's drawIcon order still needs a look. A test should confirm that each icon's layers draw in the expected order and that the output pixels are unchanged.